Source, warden souls and energy are each a single resource stored as one amount. Today each of their stack keys carries its own copy of the same code: it is never empty, it matches only itself, it has no tags, its game object is the amount, the count is shown in compact form, the name is a `ui.` translation, and it is drawn as a 16×16 coloured square. The keys differ only in id and colour. Keeping these copies in step is error-prone, and each new amount-only resource would add another.

In the Ars integration, `SourceStackKey` is an enum that implements both `IStackKey<Long>` and `StackKeyRender` and returns itself from `getRender`. It answers `isSame` and `isSameTypeSameComponents` by identity, returns false from `isEmpty`, an empty tag stream from `getTags` and the amount from `toStack`. Its count text comes from `StringFormat.formatCompact`. It is named by the `ui.beyonddimensions.source` translation and filled as a 16×16 square in `0xFFB040E0`. `WardenSoulStackKey` is the same except for its id and colour. `EnergyStackKey` does the same work through a private anonymous render object.

I will put this shared behaviour into default methods on an interface in the API's key impl package that extends `IStackKey<Long>` and `StackKeyRender`. Each key then supplies `color()` and `getTypeId()` alongside its remaining overrides. I am not using an abstract base class because the soul and source keys are enums and cannot extend a class. Building the display name as `ui.` + namespace + `.` + path from the type id gives `ui.beyonddimensions.source`, which is the key the source key uses now, so its translations stay valid. The same holds for warden_soul and energy.

The source key keeps `ID` and `getTypeId`, and its remaining overrides further down the file, probably its type or codec wiring, need a quick check so they still compile once the imports are gone. Energy changes in one visible way: `getRender` now returns the key itself rather than a separate object. Anything that relies on the render object being different from the key needs a look. A test should pin down, for each key, the display name translation key, the count text, the colour, identity-based sameness, the empty tag stream, and that `toStack` returns the amount unchanged.